Settings rows that are disabled can still react to taps after the list scrolls and reuses their views. Tapping a row can also flip the selection of other entries. Disabled rows should ignore taps, and a tap should only toggle the row that was tapped.

The adapter reuses row views through a holder, and in both places that bind a row it attaches a click listener to holder.vContainer only when data.enabled is true. When a recycled view that once held an enabled row is bound to a disabled one, the old listener is left in place, so the disabled row still responds. The simplest fix is to clear the listener with null before the enabled check in both binding paths, so the listener always matches the current data. Resetting it each time is cheap. Relying on the disabled flag inside the listener would keep stale closures over the wrong position. The comment above the first block should be updated to say this.

Inside the click handling, the loop over dataViews falls through to an else branch that toggles data.selected for any entry that misses the first condition. That probably hits unrelated entries too. I'll narrow that branch to data.major == 0 and pos == position, so only the tapped non-major entry toggles. Tests should cover a disabled row bound to a recycled view that had a listener, and should check that one tap changes exactly one entry's selected state.